The test in KitTest that checks the app code field input, aFieldKeepsWhatItsCallerAllows, spends work on setup it does not need: it touches stub providers, signs the user out through preferences, and starts a session. The test should exercise only the field itself, so it stays simple and independent of session or stub behaviour.

Right now aFieldKeepsWhatItsCallerAllows touches Stubs.provider, calls Prefs(Context.app).signOut(), and then renders SignInScreen with a Session that has had start() called on it. All of that gets the app into a signed-out, running state. But the test only types "k7q4-9m2x" into the first node with a set-text action and checks how the code field filters, upper-cases and draws the dash. That behaviour probably lives in the field, not in session state. The extra setup couples this kit test to stubs, stored preferences and session startup, which can make it slower or fragile for reasons unrelated to the field.

I will render SignInScreen with a fresh Session(Context.app) and not start it. I will also drop the now-unused Prefs and Stubs imports. One thing still needs a look: whether SignInScreen renders the code field without a started session. If it does, the existing assertion on the field's text is enough and is what the test should keep pinning down.